The two legacy sensory-training screens (the free and the guided "old" variants) still show training records through a separate old-style record adapter. They should use the same shared record adapter as the rest of the app. That keeps record display consistent and lets the duplicate adapter be retired.

Today SensoryTrainFreeOldModule's unscoped provideSensorAllRecordAdapter builds a new SensorAllRecordOldAdapter on every injection, and SensoryTrainOldModule does the same. Both legacy activities inject that type into trainDataShowAdapter. I want the two screens to get SensorAllRecordAdapter instead. The simplest way is to change the provider's return type and constructor call in each module. I keep the method name and leave it unscoped, so every injection still gets a fresh adapter. I considered wrapping or subclassing the old adapter, but that would keep the duplication alive.

Because the bound type changes, everything keyed on it has to follow. That means both activities' @Inject fields, the Dagger components' provider fields, the module factories and the members injectors, which are probably regenerated by a rebuild. I still need to check that the code in each activity that feeds and reads the adapter matches SensorAllRecordAdapter's API and constructor. A test should show that both screens inject a non-null SensorAllRecordAdapter and that each injection gets its own instance.